Calling the ironSource test suite launch from the Supersonic plugin currently does nothing, even when the admin screen has asked for the test suite. It should open the test suite in that case and leave gameplay untouched otherwise. Separately, interstitial show-failure logs leave out the error details, which makes failures hard to diagnose.

Right now launchISTestSuite in SupersonicPlugin has an empty body, so nothing happens when it is reached. There is a showTestSuite field that reflects whether the admin screen requested the test suite, so I gate on it. Opening the suite touches UI, so I post it through activity.runOnUiThread. I wrap the work in a small TestSuiteLauncher Runnable that holds the plugin, rather than an anonymous class. That means adding that class elsewhere and probably checking where showTestSuite is set and where launchISTestSuite is called. Whether the SDK must be initialised first also still needs a look.

In the interstitial listener, onAdShowFailed already sends getErrorJSON(ironSourceError) to performAction, but the log call passes null for the error. I pass ironSourceError through so the logged event carries it. A test should check that the suite launches only when showTestSuite is true, and that the show-failure log includes the error.